The export options widget loads the read batch size with an upper bound written as a bare literal that duplicates the SFDC maximum batch read size. A comment warns both must be changed together. If they drift apart, the UI clamps to the wrong maximum. The bound should follow the single named limit.

When the widget populates its fields from props, it reads "read_batch_size" with a default of SFDC_MAX_BATCH_READ_BATCH_SIZE, a minimum of 1, and a maximum written as the literal 2000. A comment above it admits this repeats the constant and asks that both be kept in sync. That relies on people remembering. If someone later changes the constant, the default could end up above the clamp ceiling, or the ceiling could stop matching the real API limit. The simplest fix is to pass the constant itself as the upper bound. Then the comment has nothing left to warn about and can be deleted. I'd rather not keep the comment or invent a second constant, because one source of truth is the whole point.

As long as the constant is 2000, behaviour stays the same. Values below 1 or above the maximum are still clamped, and the default is still the maximum. The batch writer's getBatchSize had a similar hardcoded default of 200, which I'm replacing with MAX_WRITE_BATCH_SIZE. That change is deliberate: the write default moves from 200 to the maximum. The ExportDialog composites swap a literal 0 for SWT.NONE in the same cleanup spirit. A test should check that out-of-range read batch sizes are clamped to SFDC_MAX_BATCH_READ_BATCH_SIZE and that missing values default to it.